When an artwork changes while its detail screen is open, the list refreshes but the social counts in the tab bar can stay stale. They come from the activity's own cached artwork item. After an update, the tab should show counts matching the artwork's current detail.

In the observer's update callback, the activity merges the incoming artworkItem into its adapter with ArtworkListMerger.mergeAdapterItems using the UPDATE type and refreshes the list. It then hands the activity's own artworkItem, not the updated one, to binding.tabLayout.updateSocialCounts. That cached item probably does not reflect the change, so the counts in the tab lag behind the list.

I could pass the incoming item instead. But the incoming item may not carry full detail, so I'd rather have the tab fetch the artwork's detail itself and take its counts from that response. So the tab gets a startDetailRequest entry point that still takes the activity's artworkItem, which serves mainly to identify the artwork. The tab layout class needs that method, plus handling of the response and any failure.

A test should check that an update event triggers one detail request for the current artwork. It should also check that the displayed counts come from the fetched detail, not from the cached item.